The app module no longer builds. The file holding the small one-shot coroutine bodies (stream tuning, game ticks, hints, list scroll-to-top, on-demand resume and similar) declares its classes as suspend function types with a CoroutineScope receiver, which Kotlin does not accept as a supertype. Some classes in it also reach into internal or private members of Compose foundation, Compose UI and text, profileinstaller, and Coil. The file should compile against public APIs only and keep only the app's own coroutine bodies, each behaving as it does now, so the build works and survives library upgrades.

Every class in this file pairs a constructor-captured object named old with an override invoke(scope: CoroutineScope). The declared supertype, suspend CoroutineScope.() -> Unit, is an extension function type, and the compiler rejects extension function types as supertypes. The override signature, a single CoroutineScope parameter, already fits a plain function type, so the fix for the app's own bodies is to declare them as suspend (CoroutineScope) -> Unit. Their invoke bodies, the delays, the phase checks and the calls into BricksUi, FourUi, IptvMvPicker, OdIntroState, LazyListState, ExoPlayer, PatienceUi, PM.send, RadarState and AvatarPickerState stay exactly as they are.

The second problem is the group of classes that wrap library machinery. IndicationCollectLambda writes isPressed, isHovered and isFocused on DefaultDebugIndicationInstance. TuneSuspendLambda_1 through _6 reach into FocusableNode, MarqueeModifierNode.marqueeParams and runAnimation, DeviceProfileWriter.mCurProfile cast to a Channel, WeakCache.referenceQueue cast to an AnimationState, SuspendingPointerInputModifierNodeImpl._pointerInputEventHandler, and AsyncFontListLoader.load. TuneSuspendLambda_19 drives AsyncImagePainter's request, execute and updateState. None of this is the app's behaviour. It copies what those libraries already do for themselves, and it leans on members that are internal, private or shaped differently from what the casts assume. I could try to keep them by suppressing visibility errors, which is the route another file in the project takes for ContentInViewNode, but that only hides the dependency. It would break again on the next library bump, and nothing in the app needs to run these bodies.

So I delete those eight classes outright rather than rewriting them against public API. With them go the imports that only they used: the animation types, DefaultDebugIndication, FocusableNode, MarqueeModifierNode, the interaction classes, snapshotFlow, SuspendingPointerInputModifierNodeImpl, WeakCache, AsyncFontListLoader, DeviceProfileWriter, the two Coil imports, ExperimentalCoroutinesApi, launch, Channel, collectLatest and mapLatest. LazyListState, ExoPlayer, AvatarPickerState, CoroutineScope, delay and coroutineScope stay imported. TuneSuspendLambda_13 still needs LazyListState.

The same cleanup reaches other files. The press-emission helper built on ClickableNode and MutableInteractionSourceImpl goes. The bring-into-view variant of MvDetailsEffect goes, along with its file-level suppression. The LazyLayoutSemanticsModifierNode branch of IptvStreamBeginTask goes. The FrameExtractorInternal handling in IptvStreamAnalytics is reduced to no-op branches. I still need to check for any remaining references to the deleted names. MoreGamesKtScrollStep and DashboardKtScrollSettle were fed only by the removed scroll variant and may now be dead. Anything that handed a library node to one of the deleted lambdas must go too.

On the type change: where these instances are passed to launch or similar builders that expect a receiver-style suspend lambda, a value of type suspend (CoroutineScope) -> Unit should still be accepted, because Kotlin treats the two function-type forms as interchangeable for values. I will still look at each call site rather than assume it. TuneSuspendLambda_11's comment depends on cancellation during its delay, and TuneSuspendLambda_12 reads its flags only once, before the wait. Both rely on the caller's scope, and that does not change.

The main check is that the module compiles with no visibility suppressions in this file. Beyond that, a virtual-time coroutine test should confirm a few bodies. TuneSuspendLambda_10 calls its callback only after 600 ms and not at all if cancelled first. TuneSuspendLambda_9 clears showHint after 4000 ms. TuneSuspendLambda_7 and _15 do nothing unless the phase is PLAYING or AUTO respectively. TuneSuspendLambda_17 returns immediately once done is set.